On the add-bank-details screen, the "fetching" message in the hint line under the account-type selector stays behind after the bank lookup finishes. When the user later picks an account type, that line reappears with stale fetching text. The line should no longer show the fetching message once the fetch is over.

Today hideProgressViews only hides pbSave and tvHint through ViewExtensionsKt.hide and leaves the hint's text alone. The account-type radios, probably through RadioCheckListener, show tvHint again when the user checks one. It still holds whatever was written into it during the fetch, so the old fetching message comes back. The fix is to clear the text in hideProgressViews with setText(null) right after hiding. The fetching message then belongs only to the fetch. I could instead reset the text inside the radio listener. But that spreads the cleanup around, and it would miss any other place that shows the view again. I still need to check that the radio path sets its own text or is fine with an empty line.

While I'm here, the terms span call builds its action list as a raw Function0 array. I'll pass the two actions, OpenTncAction and StoragePermissionCheck, as typed Function0<Unit> arguments to listOf, in the same order as before. A test should hide the progress views after a fetch, check an account type, and confirm the hint carries no fetching text.